The paged list's background record count doesn't line up with the data layer. It goes through a context accessor and native-error reporter that the table and manager don't offer under those names. So lists bound to a data file can't get their record counts, and engine failures don't reach the context's error handling. It should count records and report those failures properly.

Today CountTask.onTick asks owner.table.getContext() for the record count on the table's handle. If that count is non-negative, it recounts with countRecords and syncs the PagedListBase state, and whatever the count, it routes a WDJNIException to WDHF_Manager.handleNativeError. The data file class now serves as its own handle and exposes its context as getHFContext(). The context gains getRecordCount(HFHandle), and the manager reports engine failures through handleJNIError, turning them into the context's access error. So the counting task has to call those names. I keep the counting logic, the HfRecordException branch, and the sync call as they are. Only the accessor and the error entry point change, because rewriting the count itself would go beyond the mismatch.

LoadTask has the same two calls and needs the same renames. Its moveBy argument also switches from the descriptor's identifier to its name, since the context looks the field up by name. I should check whether any other paging task still uses getContext or handleNativeError. A test should bind a list to a data file and confirm the count reflects the file's records. It should also confirm that a forced engine exception shows up as the context's last error instead of escaping.